The Firebase token update in MapAccess calls the web API with a bare numeric request code, 9. That makes the call hard to read and easy to break if request codes are renumbered. It should refer to the shared, named request identifier for the notification-token update.

Right now updateFirebaseToken builds a params array from the token and the device language, then calls getWebApiCall().apiCall(9, params) whenever mapAccessActivity is non-null. Nothing at the call site says that 9 means "update notification token." If the request table ever changes, this caller silently sends the wrong request. The API definitions class probably already holds a named constant for this request, UPDATE_TKN_NOTIF_REQUEST in WebApiDefs. So I will import WebApiDefs and pass that constant, not define a new local one. A local copy could drift from the shared table.

Before switching, I need to confirm that WebApiDefs.UPDATE_TKN_NOTIF_REQUEST really equals 9, so behaviour stays identical. The null check on mapAccessActivity and the params order stay as they are. Other bare-number apiCall uses elsewhere may deserve the same cleanup, but that is a separate look. A test should check that updateFirebaseToken still issues the token-update request with the token and language.